The accelerate screen restarts its rocket animation and fires the kill-all-apps task again every time its window regains focus. That happens when a dialog closes, the notification shade is pulled down, or the user returns to the app. Each run should happen once per visit to the screen. The infinite background spin should also stop when the activity is destroyed, so it does not keep running against a dead screen. The same kind of leftover spinning animation on the launch screen should be stopped too.

In AccelerateActivity, onWindowFocusChanged calls startAnimations and submits KillAllAppsTask through AsyncRunner.executeMaybeNewThread whenever hasFocus is true. The comment there says this happens on every focus gain. The callback is used because the animation needs laid-out views to read the rocket icon's bottom, so moving the work to onCreate or onResume would not help. onResume also runs on every return. The simplest fix is a started flag: set it on the first focused callback, and skip later ones. The flag is reset only when a new instance is created, for example after a rotation. That seems acceptable, because a new instance gets a fresh layout and should animate again.

The rotation animator on img_rocket_bg repeats forever (repeatCount -1). Today nothing cancels it. It is only part of rotationAnimSet, and whatever the existing listener does on completion probably still needs a look. I keep a reference to the set and cancel it in onDestroy. A null-safe call covers the case where focus never arrived. I also update the comment so it says cancellation happens in onDestroy.

LaunchActivity needs the same care. Its loading animator also repeats infinitely, so I store it and cancel it in onDestroy. Its skip button should cancel skipTimer so the countdown does not also reach checkAppValidity. A test should pin down that repeated focus changes start the kill task only once, and that destroying the activity leaves no running animators.